The sync handlers' logging and map-key calls are littered with redundant (Object) casts around string arguments, which makes them noisy and hard to read. They should be plain string expressions with identical behaviour and output, so the code is easier to maintain.

In MetadataHandler, the onSuccess log call wraps its concatenated message in an (Object) cast, and the loop over service.metaUpdates casts each element to Object before passing it to String.valueOf for cachedGames.remove and cachedGames.put. Neither cast changes what happens at runtime. The log message is already a String, so I expect DebugLog2.info to accept it directly, though its parameter type is worth a quick check. For String.valueOf the cast probably only matters if an element could be a char[], which picks a different overload, and metaUpdates presumably holds boxed ids, so the resulting key strings stay the same.

Other handlers have the same pattern: MappingSyncHandler, ThumbSyncHandler, IndexedAssetHandler, TitleSyncHandler, TokenHandler and UpdateDialogClosedHandler. I'm cleaning them together, so there should be no logic changes anywhere. A test only needs to confirm that cachedGames keys and log text match what they were before.